The Excel adapter mishandles several edge cases. A start cell typed in lower case, such as "a1", should name the same cell as "A1". Writing the text "NaN" into a numeric column should be refused like any other non-number, with a message saying "NaN is not a number". A cell comment in an .xlsx sheet should point to its drawing in the form Excel reads. When a format is written into a merged area, the lower cell of that area should get it too. Address checks should accept every .xlsx column from A to XFD, including three-letter columns below XAA, and should reject XFE.

Each of these is a small fault in the Excel adapter, so I'll group them and pin each one down in the adapter's existing test class. Most of the fixes probably land in the adapter's reading, writing and validation code. The tests just need to reach each case through the same entry points users have: the get operation with START_COND set to start.celladdr, the put operation, the put-with-format operation with MAP_FORMAT, and the cell address validator.

For the start cell, the address is probably parsed in a case-sensitive way, so "a1" either fails or lands somewhere else. Upper-casing only the column letters before parsing is the simplest fix. I'd rather do that than reject lower case, because users type addresses by hand. The test reads /book.xlsx once with no start cell. It then reads it again with START_ENABLED true and START_CELL "a1" and expects the same rows. Building the GetSheetDataOperationFactory directly with the operation context lets me set those values on the same settings.

For "NaN", the number check probably goes through Double parsing, which accepts "NaN" and lets a value through that Excel cannot store as a number. The refusal should be explicit and give the same kind of message other text gets. The test writes a row { "fig", "NaN", "2" } to /nan.xlsx. It expects the put to throw, and expects the root cause's message to contain "NaN is not a number". Infinity is likely the same case. I'll check whether the fix catches it too, but this test only pins down NaN.

For comments, the sheet XML has to refer to the VML drawing through a legacyDrawing element with the relationship attribute r:id. Excel uses that reference to find the comment shapes. I'll add "comment=ripe" to one formatted cell in appliesCellFormats. I'll then check that xl/worksheets/sheet2.xml in /styled.xlsx contains a legacyDrawing element with r:id. The sheet2 part name is probably because the put writes into a second sheet. I still need to confirm that against the writer. The existing style assertions on styles.xml stay as they are.

For merged areas, the writer probably applies a style only to the top-left cell. The other cells of the area then keep no style, and borders or fills look broken. I want each merged area's format to reach its lower cell as well. The test builds /merged.xlsx with POI, with a sheet "Fruits" holding merged regions A1:A2 and C1:C2. It writes two rows with bold formats in columns A and C of the first row, with WRITE_FIRST_LINE false. It then expects sheet1.xml to hold cells A2 and C2 with an s attribute. This is a check at the XML level, so it doesn't depend on which style index gets chosen.

For addresses, the column check probably allows three letters only from XAA upward, or caps them the wrong way. It should compare the whole column against XFD: every one- or two-letter column is valid, and a three-letter column is valid when it is at most XFD. The test calls CellAddressValidator.validate directly for AAA1, WZZ10 and XFD1048576, which must pass. It also expects XFE1 to throw InvalidCellAddressException. The row limit at 1048576 stays whatever the validator already enforces. I only use it here as a bound that must still pass. The new assertThrows import serves the NaN and address checks.